Saving a default account and card selection has no completion screen. After the user confirms, the flow has nothing to hand off to, so they never see that their preference was saved. The save should end on the usual transaction-complete page, with a saved message and the account and card preference settings title.

The TransactionRegistry maps RowTypeConstants row types to RegistryEntry values. Each entry holds a service or binding, the completion-page initialization parameters, and a resource. Address, mail and phone adds are already there, but RowTypeConstants.defaultAccountConfirm is not. The default account screen is DefaultAccountActivity, which submits through DefaultAccountConfirmService. Its confirm result probably has nowhere to route. I'll register defaultAccountConfirm with a DefaultAccountOkService. I'll use the string-message form of TransactionsCompletePageInitializationParameters with default_account_saved_message, and pass R.string.account_card_preference_settings as the third argument. That makes it match the title the activity sets in its header.

The other entries use the multi-field constructor with a layout. That form doesn't fit here, because this flow has no statement, reference or account fields to show. The new entry goes before the FromOtherTrans/plain-add pairs so it doesn't split a pair that has to stay in step. The new service and the string resource also need to exist. A test should confirm that looking up defaultAccountConfirm returns this entry with the saved message and that title.